The Device class builds and updates its "as" status map with bare numeric keys such as 1000 through 1006 and 1009 through 1011. Other utilities and message handlers use the same raw numbers for the same slots. Nothing ties these keys together. A reader cannot tell that 1003 means "online only on the LAN" without a comment. A typo in one place would silently split the data. The numbers should be replaced by the shared named definitions the rest of the codebase uses, so each status slot is named once and referred to consistently. Behaviour must stay exactly the same.

Right now Device writes its synthetic status entries straight into the "as" JSON object with literals: String.valueOf(1001) for the LAN change flag, 1002 for online change, 1003 for "only LAN online", 1000 for the unread message count, 1009 for whether a new module version exists, 1010 for the locale string, 1011 for BLE availability, and 1004, 1005 and 1006 for the guessed product, guessed key and guess result. The literals appear in the guess-update method, in setLanOnline and setOnline through updateStatus, and in the initialisation block that fills the map after a query. The only hints at meaning are the occasional Chinese comments next to the guess fields and the BLE check.

The problem is not a runtime bug but a maintenance hazard. The same numbers are used elsewhere as dvid keys. ActionUtil looks up DvidInfo by 1000, 1001, 1002, 1003 and 1009, and the fault handling uses 1007 and 1008. If one site drifts, the view that reads a dvid stops matching the value Device writes, and nothing fails loudly. The fix is to route every one of these through the constants in com.garrevan.base.define.TYPE. I am doing the same in ActionUtil, QueryDeviceMessage and FaultUtil, and replacing the -100000 "size not set" sentinel in several views with TYPE.INVALID, so the whole set moves together.

I could instead keep the literals and add comments, or define private constants inside Device. Both leave the key duplicated across classes, which is exactly the coupling I want removed. A shared definitions class is already what the imports point to, so using TYPE keeps one source of truth. I keep the String.valueOf wrapping rather than changing the constants to strings. That keeps every call site's shape identical and avoids touching how updateStatus or the JSON keys are formed.

The main risk is mapping a literal to the wrong name. I need to check each pair carefully:
- 1000 is DVID_NOTIFY_CHANGE, 1001 is DVID_LAN_CHANGE, 1002 is DVID_ONLINE_CHANGE and 1003 is DVID_ONLY_LAN_ONLINE.
- 1004 is DVID_GUESS_PRODUCT and 1005 is DVID_GUESS_KEY. These are easy to swap because the lines put key before product.
- 1006 is DVID_GUESS_REPORT_RESULT, 1009 is DEVICE_NEW_MODULE, 1010 is LOCALE_LANG and 1011 is DVID_BLE_OPEN.

I still need to confirm in TYPE that each constant really holds the number it replaces and is an integer type. Otherwise String.valueOf would produce a different key, for example "1003.0". The same check matters for TYPE.INVALID, which the views compare against a float size.

The logic around the keys stays untouched. setLanOnline still writes "1" or "0", and the only-LAN flag is still derived from isOnline. setOnline still derives that flag from isLanOnline. The init block still defaults the guess fields to "" and "0" when they are null. The BLE check still depends on SDK level 18 and the Bluetooth adapter. Only the import of TYPE is new in this file.

For verification, a test should build a Device, call setLanOnline and setOnline with each combination, and run the status initialisation. It should then assert the exact string keys "1000" through "1006" and "1009" through "1011" in the "as" object, with the expected values. It should also check that ActionUtil reads the same keys Device writes. A compile-time check that every TYPE constant referenced exists is implicit in building the project.